The name-scoring code misspells "score" throughout. MingZi, RecordName and CollectName each have a field and accessors named `sorce`, and the batch scoring entry in DictionaryUtil is `countSocre`. The misspellings are confusing to read and to search for. Rename everything to the correct spelling. Scoring behaviour must stay exactly as it is.

MingZi keeps its rating in `sorce`, exposed through `getSorce` and `setSorce`, and its class comment repeats the misspelling. RecordName and CollectName carry a String `sorce` with the same accessors and constructor parameter. DictionaryUtil's `countSocre` loops over the names and calls `countOne`, and a local `sorce` starts at 100 and is reduced by penalties. I'm renaming all of it to `score` in one pass, because leaving old aliases would keep the typo alive. The alternative of deprecated bridge methods buys nothing for an app-internal model.

Every caller has to follow. That includes the two name-list activities, which compare `getScore()` against 80, and the Robolectric-style and unit tests that read the score. These classes are Serializable, so I still need to check whether serialized instances or field-name-based persistence (a database or JSON mapping keyed on "sorce") exist, since renaming the field could break reading stored records. The existing tests asserting 92 and 71 should keep passing unchanged apart from the accessor name.